When exporting to the public MediaStore, the copy from the temporary output file leaks its input and output streams whenever a read or write fails. For the image copy, an error is also swallowed silently, so a half-written, still-pending entry stays behind and the caller cannot tell that the export failed. The streams should always be closed, and a failed image copy should leave no broken entry and should report failure.

Right now the image copy opens a FileInputStream on outfile and an OutputStream from resolver.openOutputStream(imagePublicUri) inside a plain try. It closes them only on the success path, and its catch block is empty, so any exception leaves both streams open and the MediaStore row inserted with IS_PENDING set to 1. The finally block still deletes outfile. The two other copy loops, which use a larger buffer for publicUri, have the same stream handling. I'll turn all three into try-with-resources so both streams close however the block ends. In the image path, the catch will call resolver.delete(imagePublicUri, null, null) to drop the pending row and return null. That gives the caller a failure signal it probably already checks for, since the method appears to return a nullable result. This needs a look at the callers.

The explicit out.close() and in.close() calls in the image block can stay: closing an already closed stream again is harmless. Since finally still runs after the early return, the temp file is removed on both paths. In the two publicUri copies I'm only changing how resources are handled and leaving their catch bodies as they are. A test should force the output stream to throw partway through and then check four things: no entry remains under imagePublicUri, the method returns null, outfile is deleted, and both streams are closed.